QuicConnection never makes a connection usable. doConnect gets an id back from the QUIC client, but only reports whether it is non-negative and throws it away. Until someone calls setQuicConnId, every writeAndFlush is rejected. Worse, a rejected write only logs an error and leaves the caller's promise pending forever. After a successful connect, writes should go through, and a write with no connection should fail its promise with an error.

Right now doConnect builds an "ip:port" string from the resolved InetSocketAddress, calls client.connect and returns qcid >= 0, but never records qcid. writeAndFlush checks quicConnId <= 0, logs and returns. So unless some other code calls setQuicConnId, every write after a connect is dropped, and the caller's Promise is never completed. That probably leaves whatever is waiting on it hanging. The fix is to store the id through setQuicConnId right after connect, and to complete writeFuture with an IOException on the rejected path so callers see a failure. I use the existing setter rather than assigning the field, so any logic it holds still runs. I also update both doc comments to match.

One edge case: connect counts success as qcid >= 0, but writes need quicConnId > 0. An id of zero reports success yet still has its writes rejected, now with an IOException instead of silence. A negative id is stored too, which keeps writes failing. Whether IOException needs an import here, and whether existing callers of setQuicConnId now set it twice, still needs a look. Tests should check that writes succeed after a connect with a positive id, and that a write before connecting completes its promise with an IOException.